The "is this the last item" check in FlowDispatcher's case 25 relies on an opaque helper, E_2.e, pulled from an odd kotlin.collections import. That makes it unclear what index is being compared. The check should plainly compare the value against the last index of the selection's items, with behavior unchanged.

In branch 25 of FlowDispatcher, the value is cast to Number and converted to Int. It is then compared with E_2.e applied to the SelectionViewModel's state.items, and the Boolean result is emitted to the FlowCollector delegate. E_2 comes from a kotlin.collections import with an unclear name. Going by the comment ("the index computed from the selection's items") and the usage, e.e probably returns the list's last index. I'll confirm that before swapping it. The standard lastIndex property states that intent directly and lets me drop the import entirely. I won't write a new local helper, because lastIndex already exists for this.

For an empty list, lastIndex is -1, so the comparison is false for any non-negative value. That matches what a last-index helper would return. I still need to search for other uses of E_2 in the project, since those may change along with this. A test should check an emitted true when the value equals size minus one, false otherwise, and false for an empty list.